The list screen driven by ListMorePresenter crashes when the cash-detail response parses to null or has no data or list. It also crashes when an error callback arrives with a null error object. Both cases should instead show the usual generic data error message, as getCashFlowHistory already does, so a bad or empty server response no longer kills the app.

In the cash-detail request's resultData, the body is parsed into a CashDetailBean, and for request code 200 the presenter calls cashDetailBean.getData().getList().getContent() without any checks. A body that parses to null, or one missing data or list, throws a NullPointerException. getCashFlowHistory already guards against this, and the existing comment even points out the gap. I'll add the same check before the request-code switches. If the bean, its data or its list is null, I call mView.showError("数据错误") and return. That covers the refresh path and also the later switch on requestCode, which probably reads the same chain for load-more (201).

Both errorData callbacks call error.getMsg() directly, so a null ErrorBean also crashes. I'll fall back to the same "数据错误" text when error is null. Tests should feed resultData a null-parsing body, a body without data, and a body without list, for both 200 and 201. Each should show the error and never call refresh. errorData should also be called with a null error.